The push-notification builder in the PushType companion won't build against the libraries the project actually uses. It calls NotificationCompat, the Kotlin runtime, Logger, EmojiProvider and GameInfo through short or unclear names that don't match their real APIs. It needs to compile and read clearly, with every notification branch keeping its current content, channel, style, actions and timing. Separately, callers need one shared way to get the time a push should be shown under. That time is the push's start_time when it parses, and otherwise the moment the push arrived.

Right now the companion builds each notification through calls like builder.E, builder.l, builder.w, builder.r, builder.q, builder.p, builder.M, builder.H, builder.s and builder.b. The style classes are NotificationCompat.f_2 and NotificationCompat.c_2. The imports pull DefaultConstructorMarker and Intrinsics from a collectionsutil package and the exception from errors.NoWhenBranchException. None of these names say what they do, and they probably don't resolve against the AndroidX and Kotlin artifacts on the classpath. The surrounding comments, such as "only the title and body text views are filled" and "the same dark color is set here", already describe the intent. So the mapping can be read from context and from the argument types.

I'm mapping each call onto its real counterpart. E takes a drawable id, so it's setSmallIcon. l(true) is setAutoCancel, w(group) is setGroup, and r and q with title and message are setContentTitle and setContentText. p(pIntent) is setContentIntent and M(long) is setWhen. H with a style is setStyle, and s(remoteViews) is setCustomContentView. y(bitmap) is setLargeIcon, o(color) is setColor, a(icon, label, intent) is addAction, and b() is build(). On the big-text style, q(message) becomes bigText and r(title) becomes setBigContentTitle. The parameterless style used on Nougat is DecoratedCustomViewStyle. The Kotlin helpers come from kotlin.jvm.internal, and the exception becomes kotlin.NoWhenBranchMatchedException. Logger.logInfo becomes Logger.i and EmojiProvider.formatEmojis becomes stripFlags, which I'll confirm against those classes. GameInfo.Companion.fromId becomes getById. A fromId wrapper on the companion would also work, but it only delegates, so calling getById directly is clearer.

I'm renaming rather than restructuring, so the branch logic stays as it is. That means the channel ids, the pre-Nougat rule that moves the message into the title slot, the accept and deny actions for new friend requests, the #232323 color and the Upcoming-versus-timestamp choice all stay. The match-live branch still sets the decorated style twice. It's harmless to the outcome, and it's outside this rename.

The shared timing helper goes on the companion as timestampFor(type, startTime). If startTime is non-null and non-empty, it parses it with TimeUtils.parseMillisIso in TimeUtils.utcZone and returns the result only when it's greater than zero. Otherwise it returns System.currentTimeMillis(). The positive check guards against a parse failure that probably comes back as zero or negative, which I'll confirm in TimeUtils. I'm putting it next to addSubText so callers don't each write their own fallback. The type argument isn't used yet, but it leaves room for per-type rules without changing the signature.

Other files are being renamed the same way and need to stay consistent with this one. PushProcessor's Glide chain becomes asBitmap, load, listener and submit, with Target in its listener signatures, and its payload factory call becomes parse. GameInfo's lookups and string helpers move to StringsKt.replace and ArraysKt.contains, and that class gains static forms of its companion lookups. The Apollo query classes move onto their real API types. After the rename I'll search the module for any leftover short-name calls on NotificationCompat.Builder.

Tests should build one notification per branch and check the channel id, title, text, when, color, style class and action count. The match branches need a fixed status and startTime so the Upcoming path and the timestamp path each run once. The slot rule needs an empty title on a pre-Nougat configuration. For timestampFor, the tests should cover a valid ISO start time returning its parsed millis. They should also cover null, an empty string and an unparseable string each returning a value between the current time read just before the call and the current time read just after it.